The customer-service chat account is created and logged in with the user's union id as its password. Anyone who knows a user's id can therefore sign in as that user. Each device should use a password of its own that is not derived from the id. Login with the id alone should be refused.

Right now KefuChatHandler registers with ChatClient using the username as both the name and the password. RegisterCallback and the fallback login in loginAndStartChat do the same. That makes the password the union id, which anyone who knows it can reuse. I plan to generate a random UUID per username, store it in a private SharedPreferences file, and reuse it for register and for every later login. I prefer this to deriving the password from the id by some transform, because anything derived is still guessable. The cost is that reinstalling the app loses the stored password. That probably needs a look.

While I'm in that code, I'll also fix result handling. loginAndStartChat currently lets result.success(true) fire before the asynchronous login has finished. toWechatKf never answers at all.

In JobsTest, after register_for_hx_kf logs in, the test should try ChatClient login with "u1" as the password. It should assert that onError reports ChatClient.ERROR_WRONG_PASSWORD.